The VIP build's MainActivity has only one test today: that start-up hands native its initial data. Everything else the activity does goes untested. That covers the immersive full-screen and landscape handling, the whole permission dialog flow with its settings-screen detour and rationale, the Google and Facebook login results, rewarded-video completion, and the screenshot widget. I want tests that drive each of these the way the game and the user do and check what native ends up being sent. Then changes to this activity, or to the SDKs it wires up, cannot quietly break login, rewards or permission reporting.

The existing test builds the activity and checks that setInitialData carries the device id and app version. That is all. The rest of MainActivity only runs when native calls into it through the NDK helper, when the window gains focus or the configuration changes, when Android delivers activity results, or when an SDK callback fires. I want to exercise those entry points from outside: native calls through NativeSide.call, the user's answers through Robolectric's shadow activity receiving results, and SDK callbacks through the static hooks on the test SDK classes. I don't want to call private methods. The sibling non-VIP project is getting the same treatment, so I'll keep the helper names and shape parallel to it.

Four small helpers keep the tests readable. start builds and sets up the activity, then clears AndroidNDKHelper.sentMessages so the start-up traffic doesn't leak into assertions. ask sends requestPermissions with a type code. answer takes the next activity started for result, which is the permission dialog, and replies with EXTRA_REQUEST_PERMISSIONS_RESULTS holding one grant or deny. It then returns the names sent to native. back plays the user returning from whatever screen was launched, such as settings or a sign-in screen, with RESULT_CANCELED, and idles the looper so posted work runs.

For permissions, the codes 80, 81 and 82 map to READ_PHONE_STATE, GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE, and I index arrays by code minus 80. In the granted case the report names are setReadPhoneStatePermission, setGetAccountStatePermission and setExternalStorageStatePermission. I ask in the order 82, 81, 80 because accounts need storage as well, so storage must be granted first. In the denied case the activity probably shows a toast with the matching permission_* string and opens the settings screen. Once the permission is granted there and the user comes back, the report should follow.

There are two edge cases I want pinned. First, storage that is still denied after returning from settings should be asked for once more, which I can see as request code 82 on the next started activity. A second denial should then go back to settings. Second, when the system says to show a rationale, a denial should lead to asking again. A request for phone state arriving in the meantime must be held back, so the last requested permission stays at 82 until storage is answered. After that, asking for 80 should work normally.

For logins, a cancelled result with no account should set user_id to "NO". With a fake account whose id is 1084 it should be "G1084", and Facebook with profile id 7731 should give "F7731". That second case also proves the result goes through the Facebook callback manager. I have to reset the static fakes (GoogleSignInApi.signedInAccount, LoginManager.loginResult, Profile.currentProfile) after each use, or later tests will see stale state. For videos, onVideoCompleted with the skipped flag true must send nothing. With false it should send videoCompleted with rewardSoulStone "completed". Chartboost's delegate didCompleteRewardedVideo should send the same message.

The remaining checks are the focus and orientation behaviour and the screenshot widget. When the window gains focus, the decor view should carry the full immersive-sticky flag set. A landscape configuration change should leave the requested orientation at SCREEN_ORIENTATION_LANDSCAPE. Clicking the screenshot widget should make Glink.imageWritePath a file URI inside getFilesDir that decodes as a bitmap. These tests lean on static hooks in the SDK test classes: Chartboost.delegate, Glink.onWidgetScreenshotClickListener and the login fakes. I still need to confirm that each one exists and behaves as I assume, and add any that are missing alongside this.